Unparcelling a VersionUpgradeInfo, for example after a restore or when it is passed between screens, goes through a generic shared creator picked by a magic number, 13. Instead it should rebuild the object directly from its own parcel data, so the model stands on its own and behaves predictably.

Right now VersionUpgradeInfo's CREATOR is a SwitchingParcelableCreator built with the index 13. So how the object is rebuilt depends on some central switch matching that index to the right class and field order. That is fragile and hard to read, and it ties this data class to com.bellavia.SwitchingParcelableCreator. I want a plain anonymous Parcelable.Creator in the companion object. Its createFromParcel reads two strings and passes them to the constructor, and its newArray returns arrayOfNulls. Once that is in place the import of SwitchingParcelableCreator can go.

The main risk is order. The two readString calls must match the order in which writeToParcel writes the fields, and the constructor parameters must accept nullable strings, since readString can return null. Both still need checking. A test should write an instance with two distinct values, and ideally a null, to a Parcel, then reset the data position and read it back through CREATOR. It should assert equality and that the values were not swapped.